Preference stores and background jobs such as ChatPreferences, crash and bug-reporting settings, ANR uploads and session tracking each look up the application context through a separate internal helper. They should all take the context from the SDK's own public entry point, so there is one consistent source across modules.

Today ChatPreferences.getInstance-style code asks ContextProvider.getContext() whether a context exists. If one does, it opens the "instabug_chat" store through ServiceLocator.getSharedPrefs and caches the instance. If none does, it returns null and relies on a later call to build it. The same ContextProvider lookup appears in many other classes. Having two places that can hand out the application context risks them disagreeing, so I want every caller to use Instabug.getApplicationContext() instead.

I am keeping the surrounding logic unchanged: the null check, the lazy creation, the null return, and the "instabug_chat" name. That way only the source of the context moves. I still call the getter twice, as the old code did, so the edge case stays the same: if the context went null between the check and the use, it would pass null. I have to change the import here and in every other caller, and check whether ContextProvider still has users. A test should pin down that getInstance returns null while Instabug has no context and a non-null, cached instance once it does.